The receipt tests fill in the add-receipt form in two different ways. Most tests use a shared helper, but that helper always picks "Rent" as the category. The test that checks a receipt is refused when the category is left on the "Select Category" placeholder therefore rebuilds the whole form by hand, filling every field with "100". The two copies can drift apart, and the refusal test doesn't look like a real entry. I want every test to fill the form the same way, so that the placeholder test differs from a valid receipt only in its category.

The `record` helper opens the dialog with `btn_add` and fills the payee, subtotal "100", the given total and the charge "Monthly rent". It picks "Rent" on the `account` spinner and "Bank Account" on `payment`, and it goes through the image chooser only when `picture` is true. The old refusal test knew about the save step and clicked `btnSave` itself. The helper probably ends with that same save click, but I still need to confirm it before I lean on it. `refusesAReceiptLeftOnTheCategoryPlaceholder` skips the helper entirely. It repeats the open, fill, pick and save sequence with "100" in `rname`, `date`, `subtotal`, `total` and `etcharge`, and picks "Select Category". It does this only because the category is hardcoded inside `record`.

The cleanest fix is to make the category a parameter of `record`. I also considered a separate helper that stops before choosing a category. That would bring back the duplication I'm trying to remove and leave two form-filling paths to maintain. A parameter keeps one path, and callers name the category they mean, so I'll also reword the helper's doc comment to mention the category argument.

The refusal test then becomes a single call: `record(open(), "Sunrise Properties", "118", "Select Category", false)`. It passes `false` so no picture is picked and the image chooser stays out of it. Every field other than the subtotal now holds a realistic value instead of "100", so the only thing wrong with the form is the placeholder category. That makes the test a sharper check of the category validation alone. The assertions stay as they are:
- the latest toast reads "Please select category"
- `store.rows("receipts", "1")` is empty
- the returned dialog is still showing

This test now depends on `record` returning the dialog it filled, which it already does.

Every other caller has to pass a category explicitly. The first-receipt test and both calls in `aLaterReceiptWithoutAPictureDoesNotCarryTheEarlierOne` get "Rent", which keeps their behaviour exactly as before. Nothing outside this test class calls `record`, since it is private.

The placeholder test still needs to show two things: saving with "Select Category" gives the exact toast text, and it writes no receipt row and leaves the dialog open for correction. The other tests keep showing that a "Rent" receipt with a picture is stored and closes the dialog. They also keep showing that a later receipt without a picture stores an empty `attached_receipt` and leaves `store.files` at one entry.